The activities cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)`, `(AdView)` and `(ScrollView)`. With the current AndroidX/support `findViewById`, these casts are redundant. The IDE flags them as warnings, and they add clutter across onCreate. The code should drop the redundant casts and keep behaviour unchanged, so lint output stays clean and the view lookups read simply.

In DetailActivity.onCreate, every lookup carries an explicit cast: the local `mAdView`, plus `txtdesc`, `txtdesheader`, `imgdescshare`, `imageViewprev`, `imageViewright` and `scrollView1dett`. Since `findViewById` is generic in `<T extends View>`, the compiler infers T from the assignment target, either the declared local or the field type. That makes the casts redundant. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Behaviour does not change. I am removing the casts rather than suppressing the warning because the other activities get the same treatment: CategoryActivity, SmsHindiDetail, SubCatHindiActivity and SubCategoryActivity.

One edge case matters. Inference only works when there is a typed target. Where a cast result is used directly in a call chain, as in SubCategoryActivity with `txt_one_changescreen2`, the call must resolve on `View` itself. `setOnClickListener` is defined on `View`, so that is fine, and the `TextView` import there probably becomes unused. In this file every lookup is assigned to a variable, and the fields are presumably already declared with the right types, so no imports change here. This is worth a quick check. No test is really needed beyond compiling and opening the detail screen once to confirm the ad, text and buttons still bind.